Background work in the top toolbar, covering both the startup callback and the favorite lookup, is scheduled through the unclear `vo.a_2.c` reference. It is hard to tell which thread pool it means. Other callers are moving to the standard RxJava schedulers, and this class should do the same with no change in threading behaviour.

Two places in S1TopToolbar hand work to `vo.a_2.c`. The startup callback `ToolbarCallback(this, 1)` is wrapped in `l_2(..., 5).l(...).i()`. The `fetchFavoriteByTarget` lookup subscribes on it before observing on `MainThreadScheduler.mainThread()`. The field name says nothing, so a reader can't tell whether the work lands on the IO pool, the computation pool or a single thread. The comments only say "a background scheduler".

The same switch in other files consistently maps `vo.a_2.a` to `Schedulers.single()`, `.b` to `computation()` and `.c` to `io()`. So both sites here become `io.reactivex.schedulers.Schedulers.io()`. Getting the letter right matters, because io and computation size their pools differently. I write the name fully qualified, as some other Kotlin call sites in this change do. I leave the main-thread observer, the callbacks, the `l_2` wrapper and the disposable tracking as they are. I still need to check that nothing else in the class refers to `vo.a_2`, so the reference can go entirely. A test should confirm that the favorite lookup runs off the main thread, that its result arrives on the main thread, and that `disposeSubscriptions` still cancels a pending lookup.